In the home room screen, when the server returns a response that cannot be parsed as the expected JSON, the error is only logged. The user sees a blank area with the action button still visible. Instead, the screen should show its no-data views and hide that button, as the studio list now does.

Two Volley success listeners in HomeRoomFragment parse the response inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. Whatever the views looked like before the request stays on screen, so a bad payload looks the same as "still loading" or "empty for no reason." StudioListFragment is getting the same treatment in its catch block. It shows its no-data views and hides button1, and I want the home room screen to match. So in both catch blocks I make the nodataa and nodata views visible through rootView and set button1 to GONE.

I could move this into a shared helper, but there are only two call sites and they mirror the studio code, so inline calls keep them easy to compare. I still need to check a few things. The error listeners and any empty-array path probably need the same handling, and I should confirm both view ids exist in this fragment's layout. Those views may also need hiding again when a later response succeeds. A test should feed a non-JSON body to each request and assert that both no-data views are visible and button1 is gone.